The drawing thread in ArmSurfaceView can miss the stop signal or keep drawing after the surface is destroyed. It can also exit right away if it starts before the flag is set. Starting and stopping the drawing loop should be reliable across surface create/destroy cycles.

Today surfaceCreated starts drawThread and only afterwards sets isDrawing to true. So the new thread may check the flag while it is still false and quit at once, leaving nothing drawn. isDrawing is also a plain field. Its writes from the UI thread are not promised to be seen by the draw thread, which may then spin on after surfaceDestroyed sets it false. surfaceDestroyed also returns at once. The loop can then still lock and post to a surface that is going away, which is the usual crash with SurfaceView.

I'll make isDrawing volatile and set it before creating and starting the thread. In surfaceDestroyed I'll join drawThread so the callback waits until the loop has finished. If that join is interrupted, I restore the interrupt flag instead of dropping it. The run loop presumably checks isDrawing each pass. It needs a look to confirm it has no long blocking sleep that would stall the join. A test should recreate the surface many times and check that drawing restarts and no thread lingers.